The test classes tag everything with scenario codes from some old numbering: class comments like "S24, S25, S28 :" and "C1-C9", display names like "S24 Raid de monstres gagné …", and method names like s24_raidGagne or c1_toucheG_…. These codes mean nothing to someone reading a test report or the source, and they go stale whenever scenarios are regrouped. I want the tests to describe themselves: display names, method names and class comments say only what is tested. Test content and assertions must not change. This applies to all the test classes, not only the raids one.

Right now RaidsTest carries the codes S24, S25 and S28 in three places. They are in the class Javadoc, in each @DisplayName prefix and in each method name (s24_raidGagne, s25_guerre, s28_admin). Each display name already describes the scenario in French after the code, so the prefix adds nothing readable. The method names only repeat the code before a short descriptive word.

The fix is to drop the codes and keep the descriptive text. The Javadoc becomes "Raids de monstres, guerres entre guildes, administration." The display names lose their leading "S24 ", "S25 " and "S28 ". The methods become raidGagne, guerre and admin. I could leave the method names alone and clean only the display names, since those are what reports show. But a half-cleaned name like s24_raidGagne keeps the stale numbering in the code, and the other test classes get the full rename too, so I'll stay consistent. The admin display name then starts with "/guilde admin". That is fine as a display string.

A plain rename can still break things. Two methods in one class could end up with the same name. Here raidGagne, guerre and admin are distinct. The same check matters in CoffreQueteTest, where the s17 methods become queteProgres, queteGardee and queteReussieNouveauJour, and in GuildeTest, where aide, creer and the rest come out. Anything that picks tests by method name, such as build filters, CI configs or docs, still needs a grep for the old s24_-style or c1_-style names. I also need to check that no helper method or private method already uses the new names. Names like coffre or xp could clash with a helper.

Test bodies stay exactly as they are: the same jouer calls, Outils.config JSON and contient expectations. No new test is needed. What proves the change is a full test run that still reports the same number of tests, all passing, with the new display names.